On the result screen for a saved flower image, users can save the image or set it as wallpaper, but they cannot share it. Add a share action to that screen. It should open the system share chooser with the image sent as a content URI, not a raw file path.

ResultFlowerFragment already wires click handlers for btnSave and for btnSetWallpaper. The layout and ResultFlowerBinding now expose a btnShare TextView, but nothing listens on it, so tapping it does nothing. There is already an ActionClickListener in app.click that takes the fragment and an action code. I'd rather reuse it with code 12 than write a new inline lambda that builds the share intent itself. Reusing it keeps the share flow consistent with whatever that listener already does for other action codes. Before I rely on it, I still need to confirm that code 12 really maps to sharing the current image and that the listener gets at the fragment's image URI.

The collection test stores its PNG under a files path of FL/Photo, which is probably a directory the FileProvider config covers. File URIs from elsewhere would fail to convert. The test should open a collection item, click btnShare, and take the next started activity. Its wrapped EXTRA_INTENT should carry an EXTRA_STREAM whose scheme is "content". After that, back navigation and deletion should still work.